The shop home-tab binding class does not build against the module's normal generated classes. It refers to view, variable and field ids through holder classes such as ShopResources.ShopIds and ids.BindingIds. It also types its item binding as an ItemBindingRegistry from the itembinding package. None of these are the standard R, BR or binding-collection-adapter types the rest of the shop module uses. The binding should resolve its view id, its viewModel variable id and its _all field id from the module's own generated resources. It should use the library's item-binding type, so the class compiles and behaves the same as its sibling bindings.

Today FragmentShopHomeTabBindingImpl finds the refresh layout through com.hs.talrorel.android.shop.ShopResources.ShopIds.mySmartRefreshLayout and stores it in slot 2 of sViewsWithIds. It checks the viewModel variable and notifies on it through ids.BindingIds.viewModel. It treats only ids.BindingIds._all as a change in onChangeViewModelMergeList. In executeBindings it declares the item binding as ItemBindingRegistry, imported from itembinding. It is unclear where those holder classes and that registry type are meant to come from. The sibling bindings for shop detail and the goods-detail back-check fragment have the same kind of odd references under different package names (br, variables, v3.BR2, itembind, w7). So the problem is consistent across the generated bindings, not local to this file.

The fix I want is to point everything at what the data-binding toolchain actually produces for this module. View ids move to com.hs.talrorel.android.shop.R.id, and variable and field ids to com.hs.talrorel.android.shop.BR. The item binding becomes me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass, which is the concrete type a view model typically exposes for multi-type lists. I could add adapter classes that forward to R and BR, or keep an ItemBindingRegistry alias. But that leaves a second source of truth for ids that can drift from the real generated values, and setVariable would quietly return false if BR.viewModel and the holder's constant ever disagreed. I use fully qualified R and BR here, matching the style the file already uses for its other package references.

The behaviour must stay identical. Slot 2 is still the refresh layout, and its tag is still left uncleared. setVariable still accepts only the viewModel id and returns false otherwise. The merge-list handler still sets 0x1 only for _all. Setting the view model still sets 0x2 before requestRebind. One thing still needs a look: CommonListViewModel's itemBinding getter must return something assignable to OnItemBindClass, since the local is now typed that way. The same cleanup has to land in the other binding implementations and in the shop and goods-detail modules. Dead imports like ViewClickAdapter and AutoLayoutAdapter can go there where nothing uses them.

A test should inflate the shop home-tab layout and check that binding.setVariable(BR.viewModel, vm) returns true, while an unrelated id returns false. It should also check that the refresh layout is bound from R.id.mySmartRefreshLayout, and that adding items to the view model's merge list triggers a rebind that updates the RecyclerView adapter.